Our processes call a utility helper named `XUtil.l` to tell the user a video is missing. The name says nothing about what it does, so every call site is hard to read and review. It should have a descriptive name, with the same behaviour as today.

Today each "no valid video" branch in MovementProcess calls XUtil.l(R.string.error_msg_no_video). Every branch plays a video; one also plays teaching audio. From how it is used, the helper probably shows a short message to the user. The one-letter name hides that. I'd rather rename the helper to say it shows a toast than add a comment at every call site. A wrapper is no better, because it would leave two names for the same thing.

The rename has to reach every caller, not only this file. RecoProcess, VSampleProcess, PGameCalculusProcess, GameMouseProcess and PRecoProcess all make the same call. XUtil itself still needs a look to confirm the new name and that no overload clashes. Behaviour must not change: the same string resource is shown on the same branches. A test should pin that an invalid media resource still produces the no-video message and starts no playback.